Fixed-size modifiers are split between two helper classes. In the search bar, the row already gets `fillMaxWidth` from `SizeModifiers`, but its 28 height and the spacer width beside the text field come from `LayoutSizeModifiers`. The header bar, watching views and multi-screen tiles have the same split. All fixed width, height and size calls should go through one helper, with no visible layout change.

In the search composable, `topBarModifier` is built as padding, then `SizeModifiers.fillMaxWidth`, then `LayoutSizeModifiers.height(…, 28.0F)`. The spacer after `SearchTextField` takes `LayoutSizeModifiers.width` of `headerHeight - searchHeight - 500.0F`. Using two helpers for the same kind of sizing makes it unclear which one is canonical and makes any later change to size handling harder. I'll move the fixed `height`, `width` and `size` calls to `SizeModifiers`, keeping the arguments and the order of the modifier chains as they are. This applies here and also in the header bar's brand mark and name box, the watching views' clock pill and spacers, and the multi-screen spacers and bar height. I'll leave the `heightIn` cap in the multi-screen bar on `LayoutSizeModifiers`, because this cleanup only covers exact sizes.

Before switching, I still need to confirm that the `SizeModifiers` versions take the same arguments and constrain layout exactly like the old calls. The spacer width can be negative when `headerHeight - searchHeight` is under 500, so the new helper must handle that case the same way. To lock this in, a layout test should check that the search row still measures 28 tall and spans the full width, and that the spacer's measured width matches what it was before.